The Javadoc comments on the tests in VTimeTest begin with a "T1:" label. The label means nothing to a reader and adds noise. The comments should just describe what each test checks, so the test documentation reads plainly and stays easy to maintain.

In VTimeTest, the comments above takesTheServersTime and tellsPublicFromPrivateAddresses both start with "T1:". That tag seems to be a leftover grouping or tracking marker, and nothing in the class explains it. The rest of each comment is already a clear description. The first says the clock sends a TimeSynMessage1 and takes the time from the server's TimeSynMessage2. The second says loopback and private ranges are not public and that the edges of 172.16/12 are exact. I will drop the prefix and capitalise the first word of each sentence, leaving the wording otherwise unchanged.

I could have replaced the tag with something more meaningful. But the test method names already identify each case, so a second label would be redundant. Only comments change here, so test behaviour is unaffected. Other test files may use the same prefix, and those probably need the same cleanup, so they are worth a look.